In the feedback dialog test, the check that an empty send opens no new dialog is written in a roundabout way. It is hard to read, and when it fails the message is confusing. It should state plainly that the feedback dialog is still the latest dialog shown.

Right now, after sending an empty body, the test checks that the field error is set and the waiting label is GONE. It then asserts null against an expression that gives null when ShadowDialog.getLatestDialog() equals our dialog, and otherwise gives the latest dialog. The intent is sound: an empty field should not pop up any outcome dialog. But the ternary hides that intent. On failure it reports "expected null" next to some other dialog's toString, which tells the reader little.

Using assertSame(dialog, ShadowDialog.getLatestDialog()) says the same thing directly. It still compares by reference, as == did, so the behaviour is unchanged, except that the old check also passed when there was no latest dialog at all. A failure now names both the expected and the actual dialog. This needs the static import of assertSame. I'll add a short comment that there is no outcome to announce. The rest of the test, including the unreachable-server step after mail.stop(), stays untouched.